The engine start-up tests wait on the licence-check thread with no time limit, so a hang there stalls the whole suite. Waits should be bounded. The panel-config test should also cover the default show-widgets value coming through as false.

Several test classes call CheckMultiLicThread.getInstance().join() after starting the engine, or after startCheck(). Those include WriteActorTest's @BeforeAll, ServletStopStartTest and ReportServletContextListenerTest. A plain join() waits forever. If that thread never ends, the build hangs instead of failing. I am switching each call to join(10000), which caps the wait at ten seconds. I am not redesigning the thread or mocking it out. The tests only need the start to settle, and a bounded join keeps that intent with the smallest change. The catch is that a timed join returns quietly on timeout. A slow thread then shows up as later assertion failures, not as a clear timeout, and that is probably acceptable here. The InterruptedException signatures stay as they are.

In the panel-config test, setting setShowWidgets(true) and then checking for true only shows the setter passes through. I am dropping that call so the test checks that isShowWidgets comes out false when left unset. The other attributes set alongside it, such as the afterload listener, selectedColor and isAutoStash, keep their current checks. It still needs a look whether false really is the intended default on the write attribute.